The factory that supplies JobWidgetSyncHelper for the job search result screen depends on helper types with unclear names (bh.p, di.providers.Factory, kh.Provider). That makes it hard to read and out of step with the standard Dagger runtime. It should use Dagger's own provider and null-check types, and keep returning the module's result unchanged after the same not-null check.

Right now JobSearchResultFragmentModule_ProvideJobLastSearchWidgetSyncHelperFactory implements di.providers.Factory<JobWidgetSyncHelper>. It holds a kh.Provider<Context> and calls p.d on whatever provideJobLastSearchWidgetSyncHelper gets from the module before returning it. Nobody can tell from p.d what it checks, and the comment on provideJobLastSearchWidgetSyncHelper only says that "whatever p.d does" applies to every get(). Other generated factories in the project are moving to dagger.internal.Preconditions and dagger.internal.Provider at the same time. Some, like the DiscoverEmployer ones, implement Provider directly, and the activity-module ones implement dagger.internal.Factory. For this class I follow the first group: it implements dagger.internal.Provider<JobWidgetSyncHelper>, the contextProvider field takes the same Provider type, and the p.d call becomes Preconditions.checkNotNullFromProvides.

The flow stays the same. The module builds the helper from the Context, the check runs on the result, and the same object is returned. I'll reword the Javadoc so it names the real check. The constructor, create() and get() aren't part of this edit. They probably refer to contextProvider and the Provider type, so I need to confirm they still compile against dagger.internal.Provider and its get(). Whoever calls create() must also pass a dagger.internal.Provider<Context> now. A test should pin down that get() returns exactly the module's instance, and that a null from the module is rejected by checkNotNullFromProvides.